The agent programme tests drive the screens by tapping views through their resource ids, such as the "More details", "My invites" and "History" cells. They check only that certain names appear somewhere on the screen. So a screen could show the wrong labels, put them in the wrong order, or lose its title, and the tests would still pass. The tests should act the way a user does, by tapping what they read. They should also check what each screen actually shows: the order of the programme's text and cells, the titles, and the rows of the invites and history lists.

Right now AgentProgramJobsTest reaches the details, invitations and history screens by tapping views found by id: ll_cell_more_details, ll_cell_invitations and llCellHistory, all through the tap helper imported from SignIn. After that it only confirms that awaitDestination lands on the right fragment, and for the lists that "Петров П.", "Сидоров С." or "Приглашение друга" appear somewhere in the text dump. This says nothing about what the user reads. A renamed cell, a missing toolbar title or a reordered row would all go unnoticed, and a tap by id would still work even if the cell's label were wrong or empty.

I want each step to go through Screens.tapText with the visible label ("More details", "My invites", "History"), so the label itself is part of the test. Then the SignIn.tap import can go. On the main agent screen I'll take texts(main).lines(), keep only the entries in a known list, and compare that list in order: the programme text, the link's own text, "Share the link", then "Learning materials", "History", "My invites" and "More details". Filtering instead of comparing the whole dump keeps the check focused on order and leaves unrelated texts out of it. On the details screen the first line should be "More details", and the terms sentence should be present.

For the lists I'll check whole rows joined by newlines, for example "ПП\nПетров П.\n20.11.2026\n+300 ₽". That pins the initials avatar, the name, the date and the amount together, and a bare contains cannot do that. The invitations dump should begin with "My invites" and end with "Invite more". The history title lives in the CollapsingToolbarLayout, so it may not show up among the plain texts. I'll read R.id.collapsingToolbarLayout's title directly and compare it to "History". One edge case is that settleUntil has to wait for the last row before any of these strings are checked. It already waits for "Сидоров С." and "Приглашение друга", so that stays.

The same approach should run through the sibling tests, probably BonusJobsTest, ReferralProgramJobsTest, AuthJobsTest and the email test. There, tapping by id also becomes tapping by text, and the visible texts get asserted, so the suite stays consistent. CollapsingToolbarLayout has to be imported in this file if it isn't already; I still need to check the imports. The backend call checks stay as they are, so each test still confirms that the endpoint behind the screen was called.